When more than one episode list exists at a time, for example for different seasons or movies, every episode list ends up using the movie id and details fragment of whichever list was created last. Each episode list should keep its own movie and parent, so that selecting an episode acts on the right movie.

Right now EpisodeFragment stores movieDetailsFragment and movieid as static fields, while episodes is per-instance. newInstance writes the statics, so every existing EpisodeFragment shares one movie id and one parent reference. Any code in the fragment that reads them, probably the episode click handling, sees the values from the most recent newInstance call. The fix is to make both fields instance fields and assign them through f, the same way episodes is already set. The alternative the code suggests, putting them in arguments, would be more work, because the MovieDetailsFragment reference cannot be put in a Bundle.

Dropping static means any reference to EpisodeFragment.movieid or EpisodeFragment.movieDetailsFragment from elsewhere would break, so I still need to search the project for them. A plain field is not restored when the system recreates the fragment, and that was already true for episodes. A test should create two instances with different ids and parents and check that each one keeps its own values.